Java code, probably listeners or tests, needs to read and reset the paging state of the blocked-user list (requested page, next page, whether more users exist) and to trigger a fetch directly. Today all of these are private to the fragment, so nothing outside it can reach them.

In BlockUserListFragment, requestedPage starts at 0 and nextPage at 1, so the first call to fetchBlockUsers passes the duplicate-page guard. requestedPage moves forward before the response arrives, nextPage moves forward only after a non-empty page, and hasMore records whether more users remain. All three are private Kotlin properties and fetchBlockUsers is private, so Java code cannot reach them. The coupon list, shop purchase and other fragments are being opened up the same way, so I follow the same pattern here. I mark the fields @JvmField so Java sees plain public fields and not getters and setters. I make fetchBlockUsers public so it can be called directly. Dropping only the private keyword on the properties would force Java to go through getter and setter calls, which clashes with how the sibling fragments expose the same state.

The guard logic itself stays as it is, so the edge cases are about outside writes. A caller that sets requestedPage equal to nextPage blocks further fetches. A caller that sets hasMore to false probably stops load-more. A test should pin down three things. The initial values are 0, 1 and true. Calling fetchBlockUsers twice for the same page sends only one request. After an empty page, nextPage does not advance. Whatever Java code reads these members still needs a check that it uses the names as exposed.